The base class for tag editor panels is named `TagEditorPanel2`. The "2" suffix says nothing about the class's role as the per-type tag editor that `TagDatabaseView` picks and that the array, selection and module panels extend. It should be renamed to a descriptive name, with every reference updated so the code reads clearly.

`TagDatabaseView` holds the active editor as a `TagEditorPanel2` and hands it out through `getTagEditor()`. In its switch on the type, any unlisted type falls through to a plain `TagEditorPanel2`. In this transfer handler, the drag-move path and `pasteNewTags` both fetch that editor into a local of the old type, then check `instanceof ArrayTagEditPanel` and ask `confirmRunTimeEdit()`. The rename is mechanical. Here I only retype those two locals to `TagTypeEditorPanel` to match the new return type of `getTagEditor()`. The `instanceof` checks and the confirm logic stay as they are.

Many places reference the class as a type or through the static `getSystemIdColumn`. These include subclasses like `ArrayTagEditPanel`, `TagSelectionPanel` and `ModuleSelectionPanel`, and helpers like `CancelEditRunnable`, `TablePopupListener` and `AssignModbusAddressAction`. All of them must change together, or the build breaks, and the comment in `TagDatabaseView` should change with them. I should still search for string or reflective uses of the old name. No behavior changes, so a clean compile plus the existing paste and drag tests on an array tag panel should suffice.